The account deletion tests stop at the point where the back end reports the request as sent. Nothing checks what the rider sees during the grace period before the deletion happens. After closing the confirmation, the map should tell the rider that a deletion is waiting. Their profile should offer a way to revoke it and no longer offer to delete again. I want a test that walks the full route, from My profile through the reason and delete screens to the map and back to the profile. It should also save a screenshot of the map's waiting notice so it can be reviewed by eye.

Right now the delete tests in this class go in through the reason screen, press the progress button on DeleteAccountActivity, and assert two things: the view model reaches DeleteState.DELETED_SENT, and the session user's status reads "WaitingToDelete". Nothing after that is covered. No test checks that closing the sent screen leads to the map, or that the map's popup about the waiting deletion actually shows. No test checks that My profile swaps its delete control for a revoke control. Those are the places where a rider notices the grace period, so they are the ones I want to pin down.

I'll write one test that starts from a real login instead of jumping straight to the reason screen. The route is AccountSession.login, the login's navigator to My profile, then clicking my_profile_delete, choosing the first radio option, clicking send_reason, and pressing progress_button. Going this way also covers navigating from profile to delete, which none of the tests reach today. I'll wait with StartFlow.waitFor for the profile data to load before clicking, and idle the main looper after picking a reason so the button state can update. The test then clicks right_action on the sent screen and settles the flow. I type the next screen as a plain Activity because the map class is only known by its name string, MAP. In that activity I look up popup_waiting_to_delete and wait for it to become visible.

I also want to see the popup, not only check its visibility flag. So I'll save a PNG of the map with StartFlow.savePng under target/screens. For the capture to contain real pixels the class needs Robolectric's native graphics mode, which means adding the @GraphicsMode(NATIVE) annotation at class level. That changes rendering for the existing tests in the class too. They only assert state and view properties, so it probably doesn't affect them, but I'll rerun them to make sure. The output directory may not exist yet. Whether savePng creates it still needs a look.

To get back to the profile I cast the map to BaseGobikeActivity so I can reach its navigator. This assumes the map activity extends that base class. I'll check that before relying on it. On the second profile I wait for revoke_delete to become visible, then assert that my_profile_delete is GONE, not just invisible. That exact value matters because the layout shouldn't keep space for a control that's hidden.

Actually pressing revoke is already covered by the existing revoke test, so this test stops at checking that the choice is offered. I'll also update the class comment so it mentions the grace period shown on the map and on My profile.